The screens configure their navigation bars through a mix of inconsistent styles. One uses setTextAttrs, others use configure, attrs, build, config or text, and each has its own property names. The back-icon helper is also imported from app.util. The node dividend ratio screen should move to the unified nav bar API and the relocated helper. Its title, white background and tappable explanation link must look and behave as they do today.

Right now NodeDividendRatioActivity's flowOfNavBar imports addBackBlackIcon from app.util. It sets the middle title with navBar.mid.setTextAttrs, passing text(...) and bold(true). It colours the bar through navBar.setBackground. It adds the right-hand "explain" link through navBar.right.setTextAttrs, with text(...) and an onClick block that opens BottomTipsDialog. Sibling activities use different builders for the same job, and they are moving to a single API. That API has mid.setMidTitle with setText and a boldText property, right.addTextView with setText and setOnClick, and setBackgroundColor. The helper now lives in lxtx.cl.util. This file has to follow or it will drift from the rest.

The change is mostly a rename, so I keep the behaviour the same. The title stays bold and the background stays white from ResourceHelper.getColor. The click still builds BottomTipsDialog with the same title and content strings. The dialog takes this@NodeDividendRatioActivity explicitly, so the new receiver scope of the lambda doesn't affect it. The rest of the screen probably needs no edits. A check should confirm that the title is bold, the bar is white and tapping the right text opens the tips dialog.